The live-stream icon tests leave two behaviours unchecked. The first is that the live icon on the main screen animates and shows the "live" drawable while a stream is running. The second is that opening the app from a shared link to the stream's video lands the user in the live stream viewer. Both should be covered by tests so they can't silently regress.

The existing tests in LiveStreamIconTest drive the server with operatorEvent "live-stream-start" using KICKOFF. They then check where tapping the icon navigates, for example to MostRecentVideoActivity. Nothing asserts what img_live looks like during a live stream, and nothing covers deep links. I'm adding two tests. The first starts MainActivity through AppSession.startFromSplash. It waits with idleUntil until the ImageView has an animation attached, then advances the main looper by two seconds so the pulse runs for a while. It then asserts through the shadow drawable's created-from resource id that the drawable is still icn_livestream_user_live. That assertion catches an animation that swaps or resets the image.

The second test builds MainActivity directly with a "deepLinkVideo" extra of "kickoff701". It waits until an activity has been started, then asserts the started activity is ViewLiveStreamActivity. I'm assuming that id matches the KICKOFF stream's video; that needs a check against the fixture. Building through Robolectric rather than the splash flow keeps the extra on the intent. No production code changes are planned.